The data-binding classes in app.binding, such as the scroll search form, contact form, password form and profile form, are very hard to read. They call cryptically named types and methods like l_2, u_2, c_2.K, a_2.y, g(), c() and j(...). They route text and visibility work through classes whose names suggest images, typefaces or analytics. They import the same click callback from several different packages. Please make these bindings use the standard data-binding API names and one consistent callback package, so the code reads as ordinary data-binding code and can be maintained without guessing what each call does. Behaviour must stay the same.

Right now ScrollFormBindingImpl extends DualButtonBinding, and almost every framework interaction goes through names that say nothing. The observable fields on SearchViewModel are typed l_2, are read through a field q and are written with c(...). Bindings are mapped with u_2.i. Text is set with c_2.K and watchers are attached with c_2.L. Visibility goes through a_2.y. The lifecycle hooks are single letters: g() sets dirtyFlags to 16 and calls l(), c() runs the bindings, f() reports pending work, j(...) handles field changes, and m(...) sets variables. The text listener field is typed TypefaceHolder, which is misleading for something attached as a text watcher. The click plumbing is imported from app.callback here but from other packages in some of the sibling bindings.

The root need is readability and consistency. Each of these calls has a well-known counterpart in androidx.databinding, and the behaviour shows which one it is. So I will map them directly. l_2 becomes ObservableField with get() and set(). u_2.i becomes ViewBindingsMap.mapBindings, and MultiTypeHolder becomes IncludedLayouts. g, c, f, j, m, b, l and n become invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and updateRegistration. The text setting goes to TextViewBindingAdapter.setText, and the watcher goes to setTextWatcher with null before, on and after arguments plus the listener. AppUtils.isEmpty becomes TextUtils.isEmpty. For the status label I will write setVisibility(errorVisible ? VISIBLE : GONE) inline. a_2.y probably did exactly that, and I should confirm GONE rather than INVISIBLE before relying on it. The click override is renamed from onButtonClick to handleClick to match the ClickCallback in app.click.

I could keep the old wrapper types and only rename them locally. But the other binding files are being moved to the same vocabulary at the same time. Half-converting would leave imports from app.callback, callback and app.click all in use at once. One consistent mapping across all the binding classes is easier to review than per-file aliases.

There are a few details where behaviour could slip. onFieldChange takes its arguments in a different order from j: it becomes localFieldId, then the object, then fieldId. Every caller and the base-class signature have to agree, or the field ids will silently swap. setVariable now takes Object instead of v0_2, so the casts inside it must still hold. The dirty-flag masks must stay exactly as they are: 0x1b, 0x19, 0x1a and 0x10. Listeners are still attached only when bit 0x10 is set, which only invalidateAll sets, and the comment should say invalidateAll. The click path for sourceId 1 must still clear errorMessage first. It must then set the error again when the query is empty, or launch LoadTripsJob on the view model's lifecycle scope otherwise, so AppUtils stays imported for launch.

Beyond this file, DualButtonBinding, ClickCallback, ClickListenerImpl, ImageLoadListener and the new TextChangeListener and IncludedLayouts need to exist with matching signatures. TextChangeListener and IncludedLayouts are used without imports, so they probably have to live in app.binding or in a superclass. That still needs a look. SearchViewModel's query and errorMessage must actually be ObservableField. The sibling bindings use setContainedBinding for included toolbars in place of assigning y directly.

A test should pin down several things. A non-empty errorMessage shows statusText with that text, and an empty one hides it. Clicking the second button with an empty query sets the error and does not launch the job. onFieldChange with localFieldId 0 and fieldId 0 sets dirty bit 1 and returns true. After construction, hasPendingBindings is true until executeBindings runs.